Nothing checks what analytics sends when a user picks a ticket from the search results with the itinerary's buy button. The "serp.ticket.select" event is supposed to carry, for each flight, its marketing flight number exactly as the results show it (for example "ZN101"). Analytics relies on this field to match selections to flights. If it went missing or changed shape, no one would notice until reports broke. I want a regression check that pins the event name and the per-segment marketing flight number for a selected ticket.

This test class already covers several analytics mappings, such as turning a booking's route parts into segments like "MOWLED" through toSegments. It also appears to have a RecordingLogger that collects what a tracker sends. No test covers TicketSelectEvent, the serp event fired when a ticket is chosen in the results. Its "segments" payload, and the marketing_flight_number inside each segment, can change without any test failing. Because the gap is in coverage and not in the production mapping, I only need to add a test here.

I will drive the event through a real tracker instead of reading the event's properties directly. An anonymous subclass of BaseAnalyticsTracker wrapped around the RecordingLogger, calling logTimedEvent, checks both the event name and the parameters that actually reach the logger. The setup has to be built by hand. I need one FlightSegmentImpl with carrier ZN, flight number "101" and the display code "ZN101", flying SVO to LED with a 90-minute duration. It goes inside a TripImpl, which goes inside a SearchVariant with a RUB price and unspecified capacity. I also need a SearchQuery built from the default group, economy cabin and no segments, and a price Sorting at position 0 with an empty list for the last argument. That pulls in a number of model, code and joda-time imports, but all of them are existing types.

In this fixture the carrier code plus the number and the display code both give "ZN101". So the test does not prove which source the mapping reads. It only pins that a single-flight ticket yields exactly one segment whose marketing_flight_number is "ZN101". That is enough to catch the field disappearing, being renamed, or losing its carrier prefix. The params map is nullable in the logger's record, so I assert it is non-null before reading "segments", and I treat the segments as a list of maps. The result is mapped to flight numbers and compared to a one-element list, so an extra or missing segment fails the test too.

The test should check that exactly one event is sent, that its name is "serp.ticket.select", and that the segments' marketing flight numbers equal ["ZN101"]. A short doc comment should say this is the buy-button selection from search results, so the intent survives later refactors.